The secure checkout activity still carries two public helpers, one recognising UK country values and one flagging gift or florist products with a ship-now code. They are probably unused, so they add clutter to an already huge class. They should go, as part of a wider cleanup of dead members.

In NewSecureCheckoutActivity, isUkCountry returns true for a non-null country equal, ignoring case, to "GB", "GBR", "UK" or "United Kingdom". isGptOrFptWithCode returns true when the product type is "GPT" or "FPT" and the code is non-null and not "0". Both are public, which makes them look like shared API, but I believe nothing calls them. The same cleanup is removing unused setters, getters and constants from other classes. I still need to search the whole project, subclasses and layouts included, before deleting them, because a public method can be called from outside this file.

I am deleting them rather than moving them into a utility class. Relocating dead code only preserves it. The neighbouring isDomesticCountry, which delegates to isUsaOrCanadaCountry, stays. There is nothing new to test. The check is that the project compiles and that the existing checkout tests still pass, which shows the UK and GPT/FPT checks had no callers.